The authentication view model class in com.zalvirex.showroom.androidviewmodels is being renamed to AuthenticationAndroidViewModel. The CGV policy binding still imports, casts to and declares the old AuthenticationViewModel type, so it no longer matches its base class or the fragments that share that view model, and it will not compile. It needs to bind against the renamed type so the consent checkbox keeps working.

CgvPolicyBinding extends CgvPolicyBaseBinding and binds the checkbox's checked state two ways to the view model's resultLiveData. It refers to the view model type in three places. setVariable casts the object passed for variable id 39. setViewModel, an override, stores the model and sets dirty bit 0x2, which falls under mask 0x7 and so triggers LiveData registration. executeBindings copies mViewModel into a local. All three use AuthenticationViewModel. The base class's abstract setViewModel and its mViewModel field are moving to AuthenticationAndroidViewModel, so the override signature must change with them or it stops being an override. Swapping the import is not enough: the cast, the parameter and the local must all name the new type. I am not keeping a type alias or a subclass under the old name. Each binding in this package that uses this view model refers to the type directly. The sign-up and landing fragments obtain the model through activityViewModels with the new type, so one rename everywhere is cleaner.

The binding's logic stays as it is: the variable id 39, the dirty-flag values, and the null check before reading resultLiveData do not change. RegistrationFormBinding, FormBinding and the fragments need the same rename. I should probably search the layouts for any variable declarations that still name the old class. A test should inflate the policy layout, set the renamed view model through setVariable(39, ...), and check that toggling the checkbox updates resultLiveData. It should also check that a change to the LiveData reaches the checkbox.